The shared confirm dialog offers only two buttons with separate click listeners, and it ignores setTitle. Callers now use it from the common widget package. They need a single-button variant, a visible title, and one listener that tells which button was pressed and hands back the dialog.

ConfirmDialog exposes setListener(left, right), which takes two separate OnClickListeners for mLeft_tv and mRight_tv. Screens that only want an acknowledgement button have no way to hide the left one. setTitle falls through to Dialog's own title, which our custom layout never shows. The fragments that move their imports to com.raldetix.skiassistant.widget.ConfirmDialog probably expect the same style EditDialog now offers: a single callback with an id and the dialog. I'll add setButton(text), which hides mLeft_tv and the confirm_divider and relabels the right view. I'll override setTitle to fill confirm_title_tv and make it visible. I'll also add a ConfirmListener that reports R.id.confirm_left_tv or confirm_right_tv.

Rather than add a second click path, the new setListener wraps one OnClickListener and passes it to the existing two-argument setListener, so old callers keep working. The title view and the divider must exist in the layout under those ids. Otherwise findViewById returns null and setTitle or setButton crashes. A test should check that after setButton only the right view is visible with the given text. It should check that setTitle shows the title. It should also check that each button reports its own id to the listener.